Score detail requests log their parameters through a cube logging class with an unclear short name, `in.srain.cube.b.a_2`, and its one-letter methods. The library's readable logging API should be used instead, with the same debug level and message. The access token must still stay out of the log.

Today `ScoreDetailRequest` copies `params` into `logParams` before returning from its parameter method. It drops `accessToken` from the copy and calls `a_2.a` with `TeacherScoreDetailService.TAG` and "params=" plus the map. Across the related classes, `a_2.a` lines up with debug output and `a_2.c` with error output. Those classes move to `CLog.d` and `CLog.e` from `in.srain.cube.util`. So here I swap the import and turn `a_2.a` into `CLog.d`. The level and the message text stay the same. A single wrapper of our own would also work, but calling `CLog` directly matches what the other files do.

The token handling does not change. The copy still drops `accessToken`, and the real `params` are returned untouched. A test should check two things: the logged string leaves out `accessToken`, and the returned map still holds it. Other files that still import `a_2` probably need the same swap.